Inline images in mails do not behave as they do on a real Synology mail server. The stored HTML should point at the attachment's download and keep the content id in a syno-mc-cid attribute, so the reading screen can download and show the image. Test fixtures that build inline-image HTML need to match that form.

Today this account-settings test saves a draft whose body is a bare img tag with src "cid:" plus the content id, marks every inline image as uploaded, and hands over the composer's attachment info. That matches how the stub server and the app used to treat inline images. The real server, though, tags each inline image with a syno-mc-cid attribute holding its content id, and rewrites src into a download address for the attachment. The stub and the reading screen probably key off that attribute now, so the old fixture would describe an image that nothing links back to its attachment.

I am keeping the src as "cid:" and adding syno-mc-cid with the same content id, because that is the form the editor is expected to send. The rest of the draft setup stays the same. The quick-compose test now expects the download address plus the attribute in sent HTML. A new reading test pins that a "cid:" image is downloaded and handed to the page. This test only needs its draft to stay consistent with that form.